The update check on the main screen does nothing at present: upData(context, showNewest) has an empty body. A new release therefore never reaches staff, and the "check for updates" action in settings gives no answer. The check should ask the server for the latest version. When that version is newer than the installed one, a dialog should offer to open its download link. When it is not newer and the caller asked for feedback, a short message should say the app is already the newest.

Right now MainActivity.upData receives a context and a showNewest flag and ignores both. Callers expect it to check the server, probably the settings screen for the explicit check and the main screen for a silent one. Nothing comes of either call. I'll send the request through HttpUtils.httpRequest to "magic/version" with the usual HttpRequestCallback. I'll act only when result.error is "0". The reply should carry the version and a download link, so Data gets two new fields, version and download_url. These sit in its settings-and-version section.

The comparison cannot be a plain string compare, because "1.10" would then sort below "1.9". I'll split both names on dots and compare each part as an integer using the existing CommonUtilsKt.toIntValue. When one name has fewer parts, the missing ones count as 0, so "1.0" and "1" compare equal. Equal versions are not newer, so a silent check stays quiet when nothing has changed. The installed version comes from Utils.getVersion(). A failed request shows nothing, even for an explicit check. That keeps a startup check from bothering anyone, although an explicit check could arguably report the error, and I'm leaving it silent.

The dialog is a plain AlertDialog built on the given context. Its title is setting_new_version formatted with the new version. The positive button fires an ACTION_VIEW intent on the download URL, and the negative button reuses the existing cancel string. I'm not adding a custom dialog class for this. The new strings setting_newest, setting_new_version and setting_download have to exist in the resources. A test should serve the stub backend a higher version and check that the dialog appears and that its button launches the view intent. It should also serve an equal version with showNewest set and check for the toast, then with the flag clear and check that nothing is shown. A "1.10" against "1.9" case would pin down the numeric comparison.